The recipe steps content composable no longer builds against the step media components and helpers it relies on. The autoplay video, image and video attachment components, the clickable step text, the copy dropdown, the link handler, the text resolver and the visibility modifier now go by different names or take differently named parameters. The screen must compile against them again and behave as before: link taps work, the copy menu opens and copies the displayed step text, stacked videos autoplay and report visibility, and row-layout media stay static. Nothing the user sees should change.

Today ViewRecipeStepsContent merges the resolved link text with the description through a free function, resolveText(context, stepText). It routes text taps through linkHandler.applyClickableLinks. It passes onClick and onLongClick to MultipurposeClickableText and onCopy to StepLongClickDropdownMenuContent. For attachments it calls AutoplayVideoContent with playbackState and the onVisibilityChanged modifier, plus the lowercase recipeStepsItemImageAttachmentComponent(image = …) and recipeStepsItemVideoAttachmentComponent(video = …). The components these call sites depend on have moved on. The autoplay component is now RecipeStepsItemAutoplayVideoContent and takes videoPlayerState. The video attachment is RecipeStepsItemVideoAttachmentComponent and takes media. Those components have also moved to coil3 and a top-level recipeImageTransform. So this file is the one left calling stale names.

I want the call sites here to match the new signatures. I could instead add deprecated aliases or thin wrappers under the old names. That would leave two spellings for each component and hide the rename, so I am updating the callers directly. The image component probably follows the same PascalCase and media convention as its video sibling, but I still need to check its declaration. resolveText probably became an extension on Context, applyClickableLinks probably became handleClick with the same trailing lambda, and onVisibilityChanged probably became onElementVisibilityOnWindowChange with the same callback shape. I need to read each of those definitions, not assume.

The delicate part is the clickable text. Right now the offset-based link handler goes to onClick and the menu opener goes to onLongClick. In the new parameter set, the offset callback belongs in onTextClick and the menu opener goes into the component's onClick. Before wiring it, I have to confirm in MultipurposeClickableText that onClick fires on the gesture that should open StepLongClickDropdownMenuContent. The surrounding naming says that gesture is a long press. If it is not, the copy menu would appear on ordinary taps. Likewise the dropdown's callback becomes onCopyMenuItemClick, and I should confirm that it still fires only when the copy item is chosen.

onCopy needs an explicit () -> Unit type. The lambda's last expression is context.copyToClipboard(stepDescription.text). If that returns something other than Unit, the inferred function type probably won't match the new parameter. Declaring the type keeps the lambda's result from leaking into the signature.

Everything else in the file should stay exactly as it is. mergedDescription still puts the resolved link text first, joins it with a space and trims. A SeeRecipeOrTip click still opens this step's own link?.recipeLinkData and does nothing when that is null. Only stacked videos get the visibility modifier and report stepIndex and index. The row layout still iterates repeat(3) with getOrNull and gives each cell weight 1f / 3f. Beyond the call sites I also need to check that the autoplay component's isPlayerShown now uses currentVideo() as a function, and that anything else importing the old names is updated the same way.

A test should check the routing. Tapping a link offset in the step text should reach the link handler with that offset. The intended long-press gesture should open the copy menu. Choosing copy should put stepDescription.text, link text included, on the clipboard. A stacked video coming on screen should call onVideoVisibilityChanged with the right step and attachment indices. Row-layout videos should neither autoplay nor report visibility, and the row should render at most three attachments.